The personal manager dialog fragment no longer builds: `PersonalManagerBottomSheet` now takes its callbacks under different names, and the fragment still passes the old ones. The fragment should compile again, with each button's analytics event and action unchanged.

The fragment passes four named lambdas to `PersonalManagerBottomSheet`: `onContactEmail`, `onManagerEmailClick`, `onContactSupport` and `onDismissRequest`. The sheet now forwards `onDismiss` to `HolixBottomSheet`, and its content takes an `onConti…` callback, so the old names no longer resolve. This looks like part of a wider rename alongside the `HolixBottomSheet` and `GlideImage` API updates. The expert consultation wrapper already got the same kind of fix.

The fix renames the arguments at the call site. The bodies stay the same. The primary button becomes `onContinue` and opens the manager email. The email text becomes `onEmailClick`. The support button becomes `onRetry` and opens chat. Dismiss becomes `onDismiss` and pops the coordinator. Named arguments matter because swapping lambdas would still compile and quietly misroute analytics. `onRetry` and `onContinue` read oddly for these actions, so I need to check in the composable which control actually invokes each callback. A test or preview check should confirm each control fires its own tracker event and action.